The compiled list screens (the category sidebar and the channel rows) need a card entry point. It should take the item's Theme, or no Theme at all, rather than a raw focus requester. Without it those screens cannot draw their cards with focus, long-OK and click behaviour in the build.

MediaUiComponents already has AnimatedChip. It takes a modifier, click, focus and long-click actions, a focus requester, shape, colour, elevation and content, along with the composer and change flags. The compiled list code passes around a Theme, which wraps a requester, or passes null when the card should not grab focus. Those callers have no matching entry point, so each would have to unwrap the Theme itself. I'll add a static item method with the same parameter order as AnimatedChip, except that it takes a Theme. It forwards theme.requester, or null when the theme is null, and passes $changed and $default through untouched. That way the change bits still line up with AnimatedChip's parameters.

I'm not changing AnimatedChip's own signature, because other callers probably pass a requester directly. Content stays a raw Function4, so the method needs rawtypes and unchecked suppression. The doc comment should make clear that the third action fires when the card takes focus and the fourth on a long OK. A test should pin down that a null Theme reaches AnimatedChip as a null requester, and a non-null Theme as its requester.